The loan-record presenter's method parameters are named after concepts they do not carry. Fetching repayment records uses `optType`/`loanId`, and requesting a repayment uses `optType`/`loanId`, but callers actually pass a user ID together with a status or a loan ID. The names and Javadoc should say what is really passed, so the presenter reads correctly and matches the other presenters being cleaned up.

In `LoanRecoardPresenter`, `getLoanRecords(String optType, String loanId)` forwards both values unchanged to `GetLoanRecords`. `repayment(String optType, String loanId)` does the same with `Repayment`. The comments even admit that the presenter gives `optType` no meaning. The names are simply misleading: the records call takes a user ID and a status, and the repayment call takes a user ID and a loan ID. I am renaming them to `userId`/`status` and `userId`/`loanId`, and fixing the `@param` tags and comments to match. The same naming cleanup is going on elsewhere: `whetherToLoan` becomes `userId, money, day`, `sendJDAccredit` becomes `userId, sign, flag`, and `tokenKey` is corrected.

The change is only a rename. The argument order into the Retrofit calls stays the same, so the requests do not change and callers need no edits. I am keeping the comment that every `repayment` call sends a new request and that repeated calls are not merged or blocked. I am dropping only the misleading line about sharing the `optType`/`loanId` pair. The contract interface's parameter names should probably be brought in line too, and that still needs a look. No behavioural test is needed. At most, the project should still compile, and the request should still carry the same values in the same order.